The test stub StubLocationInfo implements the Stop interface with methods that no longer match what a stop is. It offers things like isVirtual, isMainStop, getStopIndex, getCapacity, getTransferTime, getDistanceLevel, getZoneNumber and getRank. These do not describe a timetable stop. The interface is being reshaped around arrival and departure data: times, real-time values, platforms, platform changes, cancellations, time-zone offsets, approximations, hidden flags and icons. The stub has to follow that shape so tests can compile and keep feeding predictable fixed values to the code under test.

StubLocationInfo currently implements Stop with a grab-bag of accessors. These include boolean flags such as isDropOff, isPrimary, isAccessible, isBoardable, isBlocked, isRequestStop and isTerminal, and integer values such as getCapacity, getLocalCode and getRank. Most return false, 0 or null. The exceptions are getTransferTime and getDurationMinutes, which return 2, and getDistanceLevel, which returns 5. The Javadoc describes those as "transfer time 2, duration 2 minutes, distance level 5". Since Stop is moving to an arrival/departure model, these overrides will no longer compile. Every method has to map onto the new interface methods.

Rather than delete the stub and write a fresh one, I rename each override in place and keep its return value. Then whatever numbers tests currently rely on carry over. getTransferTime becomes getArrivalTime and still returns 2. getDurationMinutes becomes getDepartureTime and still returns 2. getDistanceLevel becomes getArrivalRealTime and still returns 5. getPlatform and getActualPlatform become getArrivalPlatform and getDeparturePlatform, both null. The remaining flags become the platform-changed, cancelled, approx, hidden and isAdditional accessors, and all still return false. getStopIndex, getCapacity, getZoneNumber, getLocalCode and getRank become the tz offsets, icons and getDepartureRealTime, and all still return 0. I rewrite the Javadoc to state the new fixed values.

One edge case needs care. getDepartureRealTime returning 0 while getArrivalRealTime returns 5 is asymmetric. Code that treats 0 as "no real-time data" may behave differently for the two sides, so tests asserting on departure delay should be checked. The other Stop implementations and every caller of the old accessors also need updating, and that work probably lives in the files not covered here. A test should pin down that the stub reports arrival and departure time 2 and arrival real time 5, and that consumers compute delays from those values as expected.